The GraphQL response parser and the v2 custom-scalar bridge don't read like Apollo code. They call reader methods with unclear names (c3gi0o, occo, xpopx, vvi, cvgv0), a `pip_2` helper, and app-local JSON value readers and writers. That makes them hard to review and ties them to non-standard pieces.

I'd like both to rely only on Apollo 3's regular JSON reader and writer API. Parsing behaviour must stay the same: data, errors, locations, path and extensions, including the null and missing-field cases. That way the code can be understood, maintained and upgraded alongside the library.

GraphQlResponseParser builds an ApolloResponse by hand from a JsonReader. It brackets the top-level object, the error objects and the location objects with c3gi0o/occo. Arrays are bracketed with xpopx/vvi, and cvgv0 consumes a JSON null. The data field goes through pip_2.vvi wrapped around operation.adapter(). Free-form values (top-level extensions, error extensions and unrecognised error keys) go through an app-local JsonValueReader.readValue. Nothing tells a reader what these names mean. I can only infer from the pairings and the surrounding comments that they are begin/end object, begin/end array, next null, a nullable wrapper and an any-value reader. CustomTypeAdapterBridge has the same problem: it uses pip_2.jalrelor for raw scalars, writes through an app-local JsonValueWriter, and is marked with an app-specific V2Compat annotation.

I want to call Apollo's own API directly instead of keeping these indirections or writing new local wrappers. That means beginObject/endObject, beginArray/endArray and nextNull on JsonReader. For data, operation.adapter().nullable() expresses what the old wrapper appears to do. For free-form values, the readAny extension replaces JsonValueReader.readValue. In the bridge, NullableAnyAdapter reads and writes raw scalars, and toJson takes Apollo's JsonWriter. I could keep an app-level reader class and just rename things, but the library already provides these operations. A second copy is one more thing to keep in sync.

readAny is marked ApolloInternal, so the parser file needs a file-level OptIn. The bridge swaps V2Compat for ApolloInternal. ApolloInternal is an opt-in marker, so any call site that builds a CustomTypeAdapterBridge probably needs to opt in too. I still need to look for those call sites. I also need to check for remaining users of JsonValueReader, JsonValueWriter, MapJsonReader from app.value, the pip_2 names and V2Compat elsewhere in the project. The parser's MapJsonReader import now comes from Apollo's json package, so anything that depended on the app version's behaviour needs a check.

The edge cases have to stay as they are:
- A JSON null for errors still yields an empty list, while a missing errors key leaves errors null.
- readLocations and readPath return null for a JSON null rather than an empty list.
- A location missing line or column keeps -1.
- Path segments that are numbers become Int indices and everything else becomes a string.
- customFields stays null unless an unknown key appears.
- extensions is cast with as? Map, so a non-object value ends up null rather than throwing.

One point needs a look. readAny may represent numbers differently from the old readValue (Int versus Long versus Double), and that would show up in extension and custom-field maps.

The ApolloResponse builder and the fresh UUID per response are unaffected. Only the reading primitives change, not the order of fields or the control flow. The bridge's decode and encode paths through CustomTypeValue also stay the same; only the raw-value adapter and the writer type change.

Tests should parse responses with:
- data as null and data present;
- errors as null, missing, and a list;
- errors with locations missing a field;
- a path mixing indices and names;
- extensions holding nested objects and numbers;
- an error carrying an unknown key.

Each test should assert the resulting Error fields and maps. A round trip through CustomTypeAdapterBridge with a simple v2 adapter should confirm that fromJson and toJson still agree.